A login request (message 1001) should be ignored whenever a user is already logged in or a login is already running. Today the first such request, or any that arrives while no login was recorded locally, still starts a second login, which must not happen.

In case 1001 the early return depends on a private `loggedIn` flag as well as on `LoginManager`'s state. The flag only becomes true when this dispatcher itself starts a login, and only becomes false when 1005 logs out a logged-in user. So if `LoginManager` is already logged in or `loggingIn` by some other route, probably an automatic or earlier login, the flag is still false and a 1001 calls `login()` again. The flag adds nothing `LoginManager` does not already track, and it can disagree with it.

I'll drop the field and gate 1001 only on `isLoggedIn()` or `loggingIn`. The assignments in 1001 and 1005 go away with it. 1005 still checks `isLoggedIn()` before calling `logout(true)`. The other dispatchers need the same change. Tests should check three cases. A 1001 arriving while `LoginManager` is already logged in or logging in must not call `login()`, even when it is the first 1001. A 1001 after a failed login must start a new login. A 1001 after a logout must also start a new login.